Two local variable names in the marathon screens are misleading. In the UI mapper, a value holding a list position is named as if it were a title. In the presenter, a count of read items is named as if it counted completed days. I want both names to say what the values hold, so readers stop misreading the scroll and progress logic.

In MarathonUiMapper, each category computes the position to scroll to. If nothing unread and enabled remains, that is the last enabled item, found with indexOfLast, which gives -1 when the category is empty or every item is disabled. Otherwise it is the first unread one. The result feeds initialIndex, but the variable is called scrollTitle. It is an index, so I am renaming it to scrollIndex. The computation and the -1 case stay untouched.

In MarathonPresenter, completedDays sums items where isRead is true. That is a different filter from totalDays, which uses isCompletable, so the old name wrongly pairs the two. I am renaming it to readItems and updating its single use in contentProgress, which divides it by totalReadables. These are purely local renames. Nothing outside the functions should reference them, and existing tests should pass unchanged, with no new test needed.